The light show controller bottom sheet calls resource helpers and dialog methods through cryptic names: drawables are loaded via f.a_2.b, the background color via u0.a_2.c, the sheet is closed via D(), and the dialog is fetched via F(). Nobody reading this code can tell what those calls do, and they tie the dialog to names that are unclear. The code should read as plain AndroidX and DialogFragment usage. Color dots, the selected color, closing behaviour and the window background must all stay as they are now.

Today the fragment gets drawables for the color dots and the last selected color through f.a_2.b(requireContext(), res). It reads the window background color in onStart through u0.a_2.c(requireContext(), ColorIds.dialog_background). It closes itself with D() and gets its dialog with F(). These names say nothing about what they do. From how they are used, they are probably a drawable lookup, a color lookup, dismiss and getDialog, and each needs a quick check before I swap it. The related oobe dialogs and Tidal holders are moving the same way, to ContextCompat.getColor, ContextCompat.getDrawable and the standard dialog accessors.

For the drawable calls I'm using AppCompatResources.getDrawable instead of ContextCompat.getDrawable. The color dots come from a colorRes value and may be vector or tinted resources, and the AppCompat loader handles those on older APIs. The background color goes through ContextCompat.getColor. D() becomes dismiss() and F() becomes getDialog(), both inherited from DialogFragment through BaseBottomDialogFragment. I still need to confirm the base class doesn't override them with extra side effects. I need imports for androidx.appcompat.content.res.AppCompatResources and androidx.core.content.ContextCompat.

The null checks stay as they are: the dialog and its window are each checked before use, and the child FrameLayout is checked before its ImageView is updated. A test should pin down three things. The dot ImageView receives a non-null drawable for each color resource. The window background is a ColorDrawable matching dialog_background. The paths that used to call D() now dismiss the sheet.